Several UI test classes each carry their own private copy of the same two helpers: one that presses a key and then waits for a condition, and one that reads a private field by reflection. The copies have drifted apart in names, signatures, timeouts and failure messages, and some tests also need to write a private field. I want one shared way in the common test harness to press-and-wait and to read or write a private field, used by all of these tests, so the logic lives in one place and stays consistent. The tests must keep checking exactly what they check today.

In this shop test, `key(code, after)` calls `Game.press(code)` and then `Game.waitFor("key " + code, 30000, after)`. `get(Class, Object, name)` finds the declared field, makes it accessible, returns its value, and wraps any exception in a `RuntimeException`. The test uses `get` to read `slotQueue` from `GameScene` and take index 1 in `item()`, and to read `text` from `DialogPanel.instance` inside `buy`. FlowTest, EndTest and SaveTest each have their own version of the same idea. FlowTest's `get` only reads from `app.scene`. EndTest's `field` returns the `Field` object so the caller can call `getInt` or `setInt`. SaveTest's helper is called `step`, waits 20000 instead of 30000, and uses a different message. Nothing here is a bug in the game. The problem is that the same plumbing is copied four times and is slowly diverging.

Since every test already goes through `Game`, I'll put both helpers there. `Game.step(code, condition)` presses and waits, and the test classes drop their local wrappers. For reflection, I'd rather have one accessor than separate read and write methods. `Game.field(Class, target, name, value)` returns the current value when `value` is null, which is how ShopTest and FlowTest use it. When `value` is non-null it sets the field, as EndTest does when it forces a ghost's `state` to 3. The catch is that you can't write null through it, but nothing in these tests needs to.

I'm keeping the explicit `Class` argument instead of using `target.getClass()`. `DialogPanel.instance` and the ghosts need the declaring class spelled out, and `getDeclaredField` does not search superclasses. EndTest's `countdown` used `app.scene.getClass()`, and I'm switching it to `GameScene.class`. That is probably the same class at runtime, but it's worth checking that `remainingLives` is declared on `GameScene` itself and not on a parent.

The shared helper has to keep wrapping reflection failures in an unchecked exception. These calls sit inside `Game.Condition` lambdas, which probably can't throw checked exceptions, so ShopTest's `buy` condition and FlowTest's `cursorOnFirst` check only compile that way. Return values come back as `Object`, so callers keep casting: `int[]` for `slotQueue`, `Boolean` for `cursorOnFirst`, `Integer` for `kind` and `remainingLives`. `message.equals(...)` also handles a null `text` without trouble, so `buy` still just waits until the dialog shows the expected string.

One thing I still need to settle is the timeout inside `Game.step`. Three of the suites used 30000 and SaveTest used 20000, so a single value changes SaveTest slightly. Taking the longer one only makes its waits more forgiving. The wait message will also become uniform, which affects failure output but no assertions. After this, the `java.lang.reflect.Field` imports in these test files are unused and should go. EndTest now refers to `GameScene` and needs that import added.

For verification, I'm not adding new behaviour, so the existing tests themselves are the check. In ShopTest, the shop should still cycle items 1, 2, 3, 0 and back to 3. Buying should still put 3 in the first slot and leave 700 money, and the purchase that fails for lack of money should still leave 500 and slot 2 at -1. EndTest's forced ghost deaths should still reach the expected modes, which confirms the write path of the accessor works and not just the read path.